In the sign-up screen, the local variable that holds the first word of the full-name field is called `newName`, though it is passed to the SDK as the first name in both the elevate-anonymous-user path and the regular signup path. The misleading name makes the name-splitting logic harder to read and maintain. It should be renamed so it clearly says it is the first name, with no change in behaviour.

When the user taps create, the handler trims the full-name text into `name`. It starts `newName` as the whole string and `lastName` as empty. If the name contains a space, it splits on whitespace, takes the first part as `newName`, and takes the rest of the string after that first part, trimmed, as `lastName`. `newName` then goes in as the first-name argument to `elevateAnonymousUser().withEmailPassword(...)` when `USER_ELEVATE` is set, and to `signup().withNoGdprConsentRequired().withEmailPassword(...)` otherwise. "newName" says nothing about which part of the name it holds, and it reads oddly next to `lastName`. I'm renaming it to `firstName` to pair with `lastName`.

This is a pure rename inside one method. The variable is local, so only its declaration, the reassignment in the split branch, and the two call sites change. Nothing outside the method refers to it. I'm deliberately leaving the splitting logic alone, including the null checks on the split parts and the substring handling, so the behaviour stays identical. Tests, if any, should still pass as they are. A useful check is that a single-word name sends the whole name as the first name with an empty last name, and that "A B C" sends "A" and "B C".